When the multiple-banner feature is enabled and an ad unit's cpmFloor is not a valid number (empty or malformed), building the banner CPM value crashes, because only the ceil and post-impression values are validated. A bad floor should not bring down banner setup. The floor entry should simply be left out of the value, while the post-impression CPM is still appended as before.

The present code checks cpmCeil and cpmCeilPostImpression with MediationUtil.isValidString before building the value string. Inside the multiple-banner branch, it calls cpmFloor.toDouble() with no check, so any non-numeric floor throws a NumberFormatException at that point. The comment there says the floor is parsed only inside that branch, which is exactly where it goes unguarded. I could add cpmFloor to the outer isValidString condition. But that would skip the ceil and post-impression handling whenever the floor is bad, and it probably would not catch strings that pass the validity check yet still fail to parse. Using toDoubleOrNull and appending the formatted floor with its trailing comma only when the result is non-null keeps everything else the same and reflects what actually parses.

I also need to update the comment so it says an unparsable floor is left out. Tests should cover three cases with the feature enabled: a numeric floor still appears formatted with "%.6f"; an empty or garbage floor produces a value with no floor entry and no crash; and the post-impression part is appended in both cases. With the feature disabled, the output should not change.